The EPG channel adapter, like the category and checkable adapters beside it, is built on a list base class and view holder type with unclear names. Its overrides use one-letter method names (a, g, h, k, d), and colours come from an equally opaque helper. Nobody can tell from the code which callback is the bind, which is the recycle, or where the data-changed notification is fired. I want these adapters written against the standard RecyclerView adapter API, with the same behaviour: same rows, same highlighting by channel number, and same listener clean-up, so the screens can be maintained safely.

Today EpgChannelAdapter extends x_2 and overrides a(), g(W_2, int), h(ViewGroup, int) and k(W_2). Reading the bodies, a() returns the list size or 0 when channels is null, g binds an EPGChannel into the row, h inflates the item layout and wraps it in an EpgViewHolder, and k clears the click, focus and long-click listeners on the holder's field a. updateChannels swaps the list and selectedNum and then calls d(). These are the shapes of getItemCount, onBindViewHolder, onCreateViewHolder, onViewRecycled and notifyDataSetChanged, but the names hide that. The colour lookups through z.b_2.a(context, id) behave like ContextCompat.getColor.

I plan to have the class extend RecyclerView.Adapter directly and override the real callbacks by name. Every W_2 parameter becomes RecyclerView.ViewHolder, every use of the holder's a field becomes itemView, and d() becomes notifyDataSetChanged(). I am keeping the raw adapter type for now. Making it generic on EpgViewHolder would remove the cast in onBindViewHolder, but it would also change every signature at once across the sibling adapters. The cast is already there and harmless, so I would rather do that as a separate step.

Creating the view holder has some odd lines. It reads ItemLiveChannelBinding.INIT_MARKER and androidx.databinding.c_2.a into locals that nothing uses, inflates through ViewDataBinding.R, and takes the root from a field k. I will drop the unused locals and the DataBinderMapperImpl import, call inflateInternal with the same layout id, parent and attach flag, and pass getRoot() to the holder. The binding is still assigned onto the holder afterwards, so bind code that reads epgViewHolder.binding keeps working. The resource ids 2131099727 and 2131099789 and the layout id 2131624045 stay as they are.

I should also not let the rewrite change behaviour. The highlight still compares selectedNum with Integer.parseInt(epgChannel.getNum()), so rows are still matched by number and not by position, and the comment about duplicate numbers still holds. The recycle override must keep clearing all three listeners, including the long-click one, because bind sets an ItemLongClickListener that the category adapters do not have. The javadoc on updateChannels refers to d(), so it has to name notifyDataSetChanged() instead, or it will describe a call that no longer exists.

The same conversion has to land in CategoryAdapter, FilteredCategoryAdapter and CheckableAdapter in the same pass, since they share the q1 base types. Doing it piecemeal would leave two adapter hierarchies side by side. Probably EpgViewHolder and the other holder classes extend W_2 and need to move to RecyclerView.ViewHolder too, and their constructors must accept the root view. Any caller that invokes a() or d() on these adapters from outside also needs a look, because those names will be gone.

A test should pin down four things. getItemCount returns 0 for a null list and the list size otherwise. updateChannels sets both fields before it notifies, so an observer sees the new list with the new selected number. After onViewRecycled, itemView has no click, focus or long-click listener. A channel whose number equals selectedNum gets the selected colour and a visible indicator, while the others get the normal colour and a hidden indicator, even when the list order changes.